EqualizerView looks up its label and grid-line colours through a support-library call whose name is unclear and doesn't match the documented support API. It should use the standard, readable compat colour lookup so the code is understandable and consistent with how other views are being cleaned up.

In its constructor, EqualizerView reads two colour resources, white_45a for labelColor (which labelPaint then uses) and equalizer_view_gray for linePaint. Both go through android.support.v4.a.a_2.c(context, id). That class and method name say nothing about what they do. It is probably a themed colour lookup, but a reader has to guess. Other classes are being moved to the readable support names at the same time, such as VectorDrawableCompat, FragmentManager and ColorUtils.setAlphaComponent. The documented equivalent here is ContextCompat.getColor(context, id), so I'll switch both call sites to that fully qualified name.

The arguments and resource IDs stay the same, and the surrounding setup stays put, including setWillNotDraw(false), the bold typeface and dbPaint copying labelPaint. I still need to check that ContextCompat is actually on the dependency path and that nothing else in this file refers to a_2. A test only needs to confirm that the label and line paints resolve to the expected resource colours.